The count of system points in a given state is fetched through a model method whose name says it returns a list, when it actually returns a number. The completion checks in the inspection plan presenter and elsewhere read wrongly as a result. I want the method named for what it returns, with the checks themselves left as they are.

For each TaskPoint, the inspection plan presenter takes the number of points in state 1 from mInspectionPlanModel.getSysPointList. It divides that by getSysPointNum using AppUtils.divideWithScale at scale 4 and multiplies by 100. If the result is below getSysPointPercentage, it sets needComplete to false and stops the loop. Other callers assign the same call to a long, so the value is a count, not a list. The name getSysPointList hides that and makes the ratio look like a list divided by a number. I'll rename it to getSysPointNumByState, which sits next to getSysPointNum and names the state argument.

I'm keeping the signature and the value it returns. This is a rename only, so every caller and the model interfaces and implementations behind them probably need updating together. That covers the trash, pest, ambient, public, secure and green presenters and adapters, plus InspectionPointAdapter, whose comment also names the old method. A test should show the outcome stays the same for the same data. For example, a ratio of 0.75 becomes 75, which passes a required 75 and fails a required 80.